Tests that need the main screen started the way the home screen starts it each do it their own way. Drawer tests go through a helper in the views test package. Others repeat the permission grants and the launcher-intent build inline. I want one shared way for every test to launch the main screen, with or without granted permissions, and to tap a drawer item. That way the setup cannot drift between tests.

The activities test package already has a package-private Launcher with launch(grant) and idle(). launch(grant) grants READ_CONTACTS, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE when asked, then builds MainActivity from an ACTION_MAIN/CATEGORY_LAUNCHER intent. Meanwhile the drawer tests call DrawerTestHelper.openMainAndSelect. The fragment tests copy the grant and buildActivity code, and ContactsTabTest even builds MainActivity with no launcher intent at all. I'd rather make Launcher public, together with launch and idle, than keep a second helper in another package. Then I add openDrawerItem(itemId), which launches with permissions granted, finds R.id.nav_view, calls performIdentifierAction on its menu and idles the main looper.

In this login test, selecting menu_btn_exit should still leave MainActivity finishing and start LoginActivity next. BillingManagerTest, ISYMarketActivityTest and the fragment tests switch over the same way. Their imports drop what is now unused. ContactsTabTest loses its @Before grant. DrawerTestHelper probably has no callers left after this, so I need to check that and remove it.